The app's account requests (login, registration, password recovery and password change) put password fields such as loginPwd straight into the request URL's query string. Passwords should travel only in the request body, so they stay out of URLs and whatever logs or caches record them. The tests should catch any regression.

Today the client builds the login, register, remeber_pwd and up_login_pwd calls with every parameter, including the password fields, in the query string. The fix on the app side is to move the password parameters into the request body for those endpoints. The other parameters probably can stay in the URL, and I'd rather not reshape the whole request layer. Because the parameter names differ per endpoint but all contain "Pwd", one check per endpoint that the query string has no "Pwd" covers loginPwd and the other password fields without listing each one.

To assert this, the fake ContentServer has to remember the raw query string of the last request per endpoint name. I'll expose that through its store as a queries map, though the exact wiring still needs a look. The server must also keep reading the password fields from the body, or the existing success checks break. The tests should pin down two things for each flow in AccountTest and VipTest: the request still succeeds, and its query string contains no "Pwd".